Button clicks on the lottery retain dialog are handled directly inside its onClick, so they bypass the click-handling layer that other dialogs in the app now go through. That layer wraps each click in an around closure with a join point. This dialog should be brought in line, so its clicks get the same cross-cutting treatment. What each button does must not change: submit, close and cancel run their callbacks, then the dialog dismisses.

Today AnswerLotteryRetainDialog.onClick switches on v.id inline. submitIv invokes submitCallback, while closeIv and cancelIv both invoke cancelCallback. After the switch it always calls dismiss(). The sibling dialogs, AnswerLotteryPdRetainDialog and AnswerLotteryGoldDialog, are being moved to a pattern where onClick builds a per-dialog ClickWrapper. That wrapper is given the dialog, the view and a JoinPoint from ClickJoinPoints.of, and then run() is called on it. The wrapper then calls back into a static handleClick. I'll follow the same shape rather than invent a variant, so the around closure finds one consistent entry point.

I'll move the body unchanged into a @JvmStatic handleClick(dialog, v, joinPoint) in a companion object. Using with(dialog) lets submitCallback, cancelCallback and dismiss() resolve as before. The joinPoint parameter goes unused in the body but must match the wrapper's call. AnswerLotteryRetainClickWrapper still has to exist and route to handleClick, and that needs a look. A test should pin down that each id fires the right callback, including closeIv firing cancel, not submit as in the Pd dialog. It should also check that an unknown id still dismisses, and that each click invokes its callback once.